The UnionPay bank selection screen is out of step with the rest of the app. It still calls the old keyboard helper and the old view-model loader names, which the shared utility and the view model probably no longer expose under those spellings. The screen needs to build again and to use the same keyboard handling as the other bank and store screens on back, scroll, index jump and item pick. Searching must still load entered banks, WeChat bill banks or all banks by select type. Without this the merchant onboarding flow cannot ship.

BankUnionpaySelectActivity calls KeyboardUtils.hideSoftKeyboard in four places: the back arrow, the RecyclerView scroll-state listener, the letter-index jump, and the item click that returns the chosen bank with RESULT_OK. Its search branch dispatches on getBranchBankSelectType(). Type 1 calls getViewModel().getAllEnterBank, type 2 calls getBankListForWechatBill, and anything else calls getAllBank. Each request carries the text of et_search.

The sibling screens are moving to a single keyboard entry point. BankSelectActivity, StoreAddressActivity and StepStoreFragment all switch from KeyboardUtils.hideKeyboard to KeyboardUtils.removeListener, so this activity's hideSoftKeyboard calls are probably the odd one out. The loader names in the view model appear to be spelled getallEnterBank and getallBank now. The lowercase "all" is unusual and the reason for it is unclear, but the call sites have to match whatever the view model declares. I'll confirm both spellings against the view model before settling on them.

I'll swap each keyboard call one for one, at the same call sites, rather than inlining InputMethodManager code here. A local workaround would drift from the other screens that share ActivityBankSelectBinding. The WeChat bill branch keeps its current name.

One thing to check is what removeListener actually does. The comments here say a scroll "closes the keyboard" and the back press hides it before finish(). If removeListener only unregisters a layout listener and does not dismiss the IME, those comments would be wrong and the keyboard could stay over the list. I'll read KeyboardUtils before relying on it. The call before finish() on item pick and on back should stay ahead of finish(), as it is now. The scroll listener fires on every state change, including returning to idle, so the call must be harmless when repeated and when no keyboard is open.

A test, or a manual check, should cover several cases. Scrolling the list and tapping an index letter with the keyboard up should dismiss it. Back and item pick should finish cleanly with the selected bank in the "bankInfo" extra. Each select type, 1, 2 and the default 0, should reach its matching loader with the current search text.